The thumbnail loading code in the video adapters and the detail screen is spread over several statements with throwaway `Picasso` and `RequestCreator` locals. This makes a simple image load hard to read. Each load should read as one fluent Picasso call, and behaviour must not change.

In `VideoAdapter`'s bind, I take a `Picasso` instance for the thumbnail's context and hold it in `mp`. I keep the `RequestCreator` from `load(ri.thumbnailUrl)` in `ir`. Then I call `resize(200, 300)`, `centerCrop()` and `into(vh.thumbnail, null)` as separate statements. The same pattern shows up in `PagingVideoAdapter` (`resize(123, 70)`) and in `VideoDetailFragment` (`fit()`). Nothing is wrong at runtime. The locals just add noise, and they are the only reason `RequestCreator` is imported. Picasso's `RequestCreator` methods return the builder itself, so one chain is the idiomatic form.

I'll collapse each site into a single chained expression. I'll keep the exact arguments and order: the same dimensions, `centerCrop` or `fit` as before, and the null callback. Then I'll drop the now-unused `RequestCreator` imports. The layout param tweaks and the click listeners stay as they are. This is a pure refactor. Any check should just confirm that thumbnails still load at the same size and crop in all three places.